The crop and panel UI code passes bare integers such as 0, 8 and 1 to setVisibility and Toast.makeText. Readers have to recall what each number means, and mistakes are easy to miss. These calls should use the framework's named constants so the intent reads plainly, with behaviour unchanged.

In CropModeToggleListener, the click handler switches between panelFree and panelPercent based on fragment.cropMode. Both branches already use View.VISIBLE, but the hiding calls still pass the literal 8. That is View.GONE, so the view is removed from layout and not just made invisible. Mixing a named constant and a magic number in the same branch is confusing. I'll replace each 8 with View.GONE. That keeps the exact value, so it isn't View.INVISIBLE, which would still reserve space. The radius calculation and the barPercent update stay as they are.

The same clean-up belongs in the sibling listeners and in FilterProgressCallback. There 0 becomes View.VISIBLE, 8 becomes View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. That file also needs an import of android.view.View. The remaining files still need a look for leftover literals. Since the compiled values are the same, no behaviour test is needed. A build check and a quick UI check that the panels toggle as before are enough.